Tapping an action item of the hybrid type does nothing today, because the launcher has no handling for it. It should open that item's page in the app's web container. Relative addresses should resolve against the configured server, and full http addresses should be used as they are.

ActionLauncher switches on the item type. TYPE_CONTENT starts a ContentOpenTask and TYPE_MODULE starts an OpenActionTask, among others. A TYPE_HYBRID item matches no case, so it falls through and nothing opens. The project already has a PhoneGap activity that loads a page from a "url" extra. Launching it with an Intent is the simplest fix; an async task is not needed, because nothing has to be fetched from the server first. The case needs its own break so it does not fall into TYPE_MODULE, and the existing TYPE_CONTENT case already ends with its own break.

Item urls can be full or relative. I check startsWith("http"), which covers https as well. Any other url gets AppConfig.getServerUrl(context, "") put in front of it. A null url would crash on startsWith; I probably rely on the server always sending one, but that is worth checking. A test should fire a hybrid item and assert two things: the next started activity is PhoneGap, and its url extra is either left unchanged (absolute) or has the server url prefixed (relative).